In the path-to-URI lookup code, the local variable that holds the image's MediaStore `_ID` is named `index`, right next to `dataIndex`, which really is a column index. That is easy to misread. The variable should be renamed so its purpose is obvious, with no change in behavior.

The method queries MediaStore for images matching a path. It loops over the cursor and, for each row, stores the `_ID` column's value in `index`. It also stores the column position of `DATA` in `dataIndex` and re-reads `path`. After the loop, if `index` is not 0, it builds a `content://media/external/images/media/` URI from it and prints it. The trouble is only the name. `index` holds a row ID, not a position, and it sits beside `dataIndex`, which does hold a column position. A reader could think one was derived from the other or mix them up.

I'm renaming it to `imageId` at the declaration, the assignment in the loop, the `!= 0` check and the URI concatenation. That is every use in this block, and I'll check that nothing else in the method refers to it. I'm leaving `dataIndex` as it is because its name is already accurate. Logic, the zero sentinel and the output stay the same. Existing tests, if any, should pass unchanged, since this is a pure rename.